The video listing screen no longer builds against the real YouTube player API, the androidx support library and the app's event bus. It calls members with unclear names that those libraries do not provide: a nested-scrolling toggle, a cue call, single-letter playback callbacks, an unknown failure-result type and an event annotation from a package that isn't ours. The screen should compile and keep its current behaviour. The list should still scroll nested, the selected featured video should still be cued, one play should be reported per cued video, and incoming video data should still reach the screen.

Right now the activity enables nested scrolling on videoListview with ViewCompat.I0 before it sets the adapter. On a selection it re-arms shouldTrackFeaturedPlay and calls player.e with the selected YouTube id. The playback listener overrides onBuffering plus methods named b, c and d, and the play tracking sits in c. onInitializationFailure takes a u3.b_2. onAllVideosDataAvailable is marked with bus.EventSubscriber. None of these names exist on YouTubePlayer, PlaybackEventListener or ViewCompat as the libraries define them. So the class fails to compile, and the anonymous listener would not override the real callbacks anyway.

I'm mapping each call by what it does in context rather than wrapping the odd names. I0 on a list view with true is setNestedScrollingEnabled. e is cueVideo, not loadVideo. In the feed holder the same letter sits on the non-autoplay branch while b is used for autoplay, and cueing fits here because nothing should start playing on its own. The failure parameter becomes YouTubeInitializationResult, which needs its import. The annotation becomes Subscribe from app.event.bus, which is probably the bus the rest of the app posts AllVideosAvailableEvent on. I should confirm that.

Mapping the callbacks matters most. The tracking body has to land in onPlaying, with b as onPaused and d as onStopped, both of which stay empty. If I swap onPlaying with either of the others, the once-per-cue report fires at the wrong moment or never. The re-arm-then-disarm logic around shouldTrackFeaturedPlay stays as it is. Any other overrides in that listener further down the file probably need the same check against the real interface.

The same renaming runs through the feed holders and the review view, including R.id view ids, so those have to build together. A test should pin down four things. cueVideo gets the selected id. A single analytics event fires on the first onPlaying after a cue, and none on later plays of the same video. A new selection re-arms the report. onPaused and onStopped report nothing. It should also check that posting AllVideosAvailableEvent actually reaches onAllVideosDataAvailable.